The explore tab's dependency wiring is incomplete. Its presenter factory is a plain class that Dagger does not process, so the explore fragment cannot be injected the way the other screens are being wired. The factory also calls the presenter with an argument name that does not match, and reads the io scheduler as a property. The explore tab should build and receive its presenter through Dagger like its sibling screens.

ExploreTabContract is an ordinary interface with a bindView(ExploreFragment) method. Its nested ExplorePresenterFactory extends ActivityModule and has a createPresenter function, but nothing is annotated, so Dagger generates nothing for it. The recent search, tab host and tab activity wiring are all getting the same treatment: the interface becomes a @Subcomponent listing its nested class as the module, the class becomes a @Module, and each factory function becomes @Provides; the homepage and categories interfaces also become @Subcomponents. TabHostActivity is moving to appComponent.tabHostComponent(...). I'll follow that pattern here instead of inventing a separate injection path. The parent component probably needs a factory method for this subcomponent taking ExplorePresenterFactory, and that still needs a look.

Two things in createPresenter also need fixing. The presenter's named argument should be pushNotificationsManager, not pushNotificationManager. The io scheduler should come from schedulerProvider.getIoScheduler(), matching the other modules. The main-thread scheduler stays AndroidSchedulers.mainThread(). A check should confirm that the Dagger graph compiles, that bindView injects a presenter into ExploreFragment, and that the presenter gets the provider's io scheduler.